On the channel page, if I pick a different channel, open the guide and then come back, the channel I picked should still be selected and playing. The selection must not fall back to another channel. Viewers expect their choice to carry over when they navigate.

The existing ChannelPageTest case picks "SBT News" through the view model. It then checks that "Debate" shows in the mini_guide and that playingChannel() is "ch2", and nothing more. No test covers leaving the channel page and returning. So nothing catches it if, when the screen is recreated from the back stack, the page re-derives its initial channel and drops the viewer's pick. That could come from re-reading the first channel or from a fresh view model state. I'll make the flow survive a round trip and pin it down with a test, rather than only trusting the state holder.

The test should continue the same scenario. It navigates to "epg" and waits until currentDestination's route is "epg", then calls popBackStack. The return has no single condition I can wait on, so I pump the main looper and compose idle several times. After that it asserts that "Debate" is still in the mini_guide and that the playing channel is still "ch2". Checking both the UI and the player catches a reset in either one.